BitmapLoader is moving to a form where the placeholder and error drawables are given when the loader is obtained, and loadImageView takes only the view and URL. The app-label adapter must follow this so it still builds and still shows default_game_icon for loading and failed icons.

Right now ManagerAppLabelAdapter gets the loader with BitmapLoader.getInstance(mContext) and calls the four-argument loadImageView on holder.ivAppIcon with appEntity.appicon, passing R.drawable.default_game_icon as both the loading and the error image. BitmapLoader's calling convention is changing so those two drawables go to getInstance instead. I'm updating this call the same way as AppLabelAdapter, ChooseGameListAdapter, ChooseGameAdapter, DockRecommendAdapter, FriendTribeListAdapter and OtherInfoActivity. Moving every caller to the new form is cleaner than keeping both call styles alive. The drawables stay the same, and the surrounding logic (the appname text and the hmSelectApp check) is untouched.

The risk is the name getInstance. If it returns a shared loader that keeps the last drawables it was given, then a screen that uses default_user_icon or info_view_bg could leak its placeholder into this list, or the reverse. I still need to check how getInstance stores them. A test should pin two things. A failing appicon URL shows default_game_icon in this list even after another screen has loaded with different drawables. A valid URL still replaces that placeholder.